In the password retrieval screen, the setup code masks the middle four digits of the phone number with a single-use local variable before putting the result in the phone field. It is wordy. The code should read more directly, and what users see must not change.

Right now the init code in RetrieveThePassword takes mobile and runs replaceAll with the pattern (\d{3})\d{4}(\d{4}). That swaps the middle four digits for asterisks and keeps the first three and last four. The result goes into a local String phone, which is used only once, to call setText on et_register_phoneNumber. The local adds a name that carries no meaning beyond the call it feeds, so I want to pass the replaceAll result straight into setText.

This only changes how the code reads. The regex, the replacement "$1****$2", and the field it writes to all stay the same. The nearby comment about masking the middle four digits still describes the line. Edge cases keep their current behaviour. A mobile value that doesn't match the pattern goes through unchanged. A null mobile would still throw at replaceAll, as it does now. Nothing else in the file depends on phone, so there is nothing else to update. A test only needs to confirm that an 11-digit number still shows as the first three digits, four asterisks, and the last four.